Kotlin callers still reach the application context through `AppContext.getApplication()`. Every Kotlin call site should instead use the property form, `AppContext.application`. That way the codebase reads consistently and keeps compiling as `AppContext` moves to exposing the application as a property. Behaviour must stay exactly the same.

This page-jump service reads string resources through `AppContext.getApplication()` in two places. The first is where it picks the login mini-app: `mini_login_internal` when `isInternalWeexLogin()` is true, otherwise `mini_login`. The second is where `getFragment` builds the `h5://…?sidebar=1` user-center URL. The logic is fine. The only problem is the accessor style. In Kotlin, a property should be read as `AppContext.application`. The getter call only works while a Java-style accessor exists, and I probably shouldn't rely on that staying around.

I'm switching to the property rather than adding a wrapper helper, because the property is what `AppContext` itself offers. The same swap has to happen in the other call sites: the public login activity, the mini-app navigator, the login-fail notifier, the internal login bridge API and the filing-number service. In the navigator I'm also replacing the unclear `s_2` parameter type with `LifecycleOwner`, which needs a look against the `MiniAppNavigator` interface so the overrides still match. Tests should confirm that the internal/normal login branch still opens the right resource, and that the fragment URL text is unchanged.